The fragment view-binding classes look up views through a project-local BindingUtils helper. They import it from several different packages (binding, bindings, viewbinding), and some use non-required lookups. I want them all to go through Butter Knife's standard required-view helpers, with one consistent import.

Right now RoleFragment_ViewBinding imports binding.BindingUtils. It uses that class's findRequiredViewAsType to fill rolesRecyclerView, and its findRequiredView to get the root layout, which then gets a RoleButtonClickListener. The sibling binding classes point at the same helper under different package names. A few of them, such as the track-lengths and turn-off-after fragments, call findViewAsType or findView rather than the required variants. Since these classes already implement butterknife.Unbinder, the simplest consistent fix is to call butterknife.internal.Utils directly. I won't keep patching each local import. The calls keep the same arguments, so the description strings, which name the field or the "method 'onButtonClick'", still feed Butter Knife's error messages.

Moving the optional lookups to findRequiredView changes their behaviour. A missing view should then fail at bind time with a clear message rather than later, and I need to check those layouts really contain the IDs. Every other _ViewBinding class needs the same swap, and the other files still need a look. A test should bind each fragment and check that the recycler view field and the root click listener are set.